The route selection code works but is hard to read and maintain. Local names like result1, future, devInfo, routes1, callList1, diffs, news and the misspelled faildLoacation do not say what they hold. The 24-hour retest window is a bare 86400000L, and the response body is force-cast even though its type should already be known. I want this cleaned up so the speed-test and backup-route logic reads clearly, with names matching Retrofit's Call and Response. Runtime behaviour must not change: same timing window, same fallbacks, same log and toast text.

The selection logic has three stages. It retests the last domain if it was tested within a day. Otherwise it races up to topSize shuffled routes through RouteFetcher tasks. If none wins, it falls back to backup domains and recurses once when those return a domain the old list lacks. The logic holds up. The naming does not. A Retrofit Call is named future, a Response is named result1 in one place while a RouteResult is named result1 in another, and devInfo holds a RouteList. The set of failed indexes is faildLoacation. In the backup pass, diffs is really the old domains and news the new ones, so "!diffs.containsAll(news)" reads backwards from what it means.

I'll use one vocabulary throughout. A Retrofit Call is call. What execute returns is response. A RouteResult is result. Its routeList is routeList, and the list inside that is routes. So describeResponse takes response, the backup structures become backupCallList and newRoutes, and the comparison becomes oldDomains against newDomains. That makes the existing comment next to isNewData read naturally. The time window uses DateUtils.DAY_IN_MILLIS, which is 24 hours, the same value as 86400000L. The strict less-than stays, so the boundary does not move. The stray "// min" comment after the min call adds nothing and goes.

The cast "data as RouteResult<RouteList>" on the last-domain path can be dropped only if response.body() is already typed. Probably fetchRoutes on RouteService declares Call<RouteResult<RouteList>>, but I need to check that before relying on it. RouteFetcher should change alongside. Its call field becomes Call<RouteResult<RouteList>> so its own body cast can go, and domain becomes route to match what it holds. Every construction of RouteFetcher here passes the value from fetchRoutes, so that type has to line up. The "call.get() as RouteResult<RouteList>?" casts in the polling loops must stay, because the lists hold AsyncCall<*>. Making AsyncCall generic across the lists would widen the change beyond a rename. I'll also drop the now-needless "!!" on AppTestApp.instance in DeviceIdResolver, but first I should confirm that instance really is declared non-null.

Shadowing is the risk. selectDomain has an outer result variable, which is set to lastDomain and then cleared to null. Naming the loop locals result can hide it. Reading inside those try blocks is fine, but I have to check that nothing there assigns the outer result, or the compiler will reject it or the meaning will silently change. The same goes for call. It appears as the Retrofit Call in the submit loops, as the AsyncCall in the polling loops, and as the cancel loop variable. Those sit in sibling scopes, so they shouldn't collide, but I'll verify each one.

Everything observable must stay the same. A null result in the race still restarts the scan from index 0 via break, and a thrown exception still moves on. The first non-null result still wins even when its routeList is null. A backup domain with an empty list still counts as processed. The recursion still passes false. The MessageFormat strings stay exactly as they are, including "already be removed from domainRoute", because someone may grep logs or EventLog for them.

Since nothing should behave differently, the tests should pin down current behaviour. For describeResponse, I want the URL plus error body when there is one, "" when there is no error body, and null when reading throws IOException. For the retest window, a lastTestTime just under a day old should trigger the retest, and one a full day old or older should not. The backup comparison should give true for old {a, b} against new {b, c} and false for new {a}. A failing call should land in failedIndexes and never be counted twice.